The module page loader reads a module's background color and background image through field names that don't say what they are. "imageUrl" in particular is easy to mistake for an item's own image. Debug output also goes through a general helper class. I want clearer background names and a dedicated logging entry point, with the page behaving exactly as it does today.

Right now run() reads module.bgColor and, if it is nonzero, paints the module container with it. Zero means no color was set. It then reads module.imageUrl and, if that is non-null and not empty, starts a TabBackgroundLoader on the container. It logs through AppHelper.printDebug and then calls the module loader. The trouble is naming. Both fields describe the module's background, but "imageUrl" reads like item content. Since the module model's fields are being renamed to backgroundColor and backgroundUrl, and debug printing is moving to AppLog, this file has to follow or it won't compile.

I'm keeping this a straight rename. The zero check, the null-or-empty check, the loader call and the success branch all stay as they are. ContentViewUpdater repeats the same background logic in its non-html branch, so it needs the same renames. Every other reader of these fields or of AppHelper.printDebug still needs a look. A test should confirm three things: a nonzero color is applied, zero leaves the container untouched, and a null or empty URL starts no background loader.